The score screens are confusing to read and maintain. The semester score detail page keeps its `KhsAdapter` in a field called `krsAdapter`. The transcript page and the component-score detail page do the same thing with their own adapter types, so the name suggests the course-plan (KRS) screen when it is really something else. The tab hosts also pick a page mode with bare numbers (1 and 2) that say nothing about what they mean. I'd like each adapter field named after the screen it serves and the page modes named by meaning, with no change to how any of these screens behave.

In this fragment the private field `krsAdapter` holds a `KhsAdapter`. The fragment creates it empty with a fresh `Scores` when the field is null. `onResume` calls `notifyDataSetChanged` on it and then re-posts the get_nilai request. The response callback replaces it with a new adapter and sets it on the recycler. `onCreateView` also attaches it and uses its `getItemCount()` to choose between the empty view and the list. Nothing is wrong at runtime. The name is a copy-paste leftover that misleads anyone reading KHS code, and `Transkrip` and `KomponenDetail` carry the same leftover.

I'm doing a pure rename to `khsAdapter`, matching the type. Here that means the lazy creation, the null check and notify in `onResume`, the rebuild and the item-count check in the callback, and the attach and empty-view check in `onCreateView`. The comment about each load building a new adapter instead of refilling the old one hints at a deeper cleanup. I'm leaving that alone so the behavior stays exactly as it is, including the request on every resume. The field is private, so no outside code can refer to it. I still need to grep for stray `krsAdapter` uses inside the class, including the callback that refers to `KhsDetail.this`.

The sibling fragments get the same treatment, as `transkripAdapter` and `komponenAdapter`. `Khs` and `Komponen` stop passing 2 and 1 to `SemesterAdapter` and use named constants on `Scores`, which need to be declared with those exact values. The Komponen class comment moves to the new name too. A redundant cast on the `getParcelable` result in `Transkrip` can go. Nothing here changes logic, so compiling is the main check. Any test should confirm that an empty semester still shows the empty view, a filled one shows the list, and each tab host still builds the same kind of pages.